Sharing from the hotel detail screen opened by a link produces a message that does not name the hotel shown on screen. The share text, subject and chooser title should use the hotel's displayed name, for example "Check out: "Seaside Inn" via this link …", so recipients know what was shared.

In MultiClickListener, the DetailHotelLink share branch checks the URL with ClassLib.IsValidUrl. It then builds the "Check out: …" text, the SUBJECT extra and the chooser title from detailHotelLink.hotelName. In this activity that field is probably never filled, or holds something other than the name bound into hotelNameText. That would explain why the shared message lacks "Seaside Inn". The populated field appears to be roomName, even though the name is unclear. I'll switch all three uses to roomName so the text, subject and chooser title stay consistent. Renaming or repopulating the field inside DetailHotelLink would reach further, and I'd need to check its other callers first. The invalid-URL path that shows the link_not_found toast stays as it is.

The test should open DetailHotelLink from a link and wait for "Seaside Inn" in hotelNameText. It then taps linkButton and reads the chooser's wrapped EXTRA_INTENT. It asserts EXTRA_TEXT is exactly the "Check out:" string with the quoted hotel name and server.root() plus "hotel/seaside-inn".